The data-binding classes in app.ui annotate their fields and parameters with nullability markers that are not the standard ones. ReceiveFileItemBinding uses @Nullable3 and @NonNull3, and other binding classes use those or @MaybeNull and @NeverNull. Lint, the IDE and Kotlin callers do not read these as nullability information. In the file shown, the standard annotations are not imported at all. Every binding class should use the ordinary AndroidX @Nullable and @NonNull annotations, so the nullability contract is uniform and tools enforce it. Runtime behaviour should stay exactly the same.

Today ReceiveFileItemBinding marks several members with @Nullable3 and @NonNull3. These include the static sIncludes and sViewsWithIds, the fileIconView and itemLayout fields, and the two click-listener fields. The same markers appear on the bindingComponent and root constructor parameters and on the parameters of setVariable and setViewModel. The file imports neither androidx.annotation.NonNull nor androidx.annotation.Nullable. The unusual names, and @MaybeNull and @NeverNull in GroupInfoManageBindingImpl, are unclear in origin. Whatever they resolve to, static analysis and Kotlin interop probably do not treat them as nullability hints. That is the whole problem: the intent is written down but never checked.

My approach is to add the two AndroidX imports and replace each custom marker with its direct counterpart, keeping the mapping one to one. Nullable3 and MaybeNull become Nullable; NonNull3 and NeverNull become NonNull. I keep the same semantics at every site. This is a swap of metadata, not a review of whether each field is really nullable, which would be a larger and riskier job. The same edit applies across the sibling bindings: DemoInfoBinding, GroupInfoManageBindingImpl, ContentLayoutBindingImpl, ShapeImageBinding and ContentBinding2. Some of those already use @NonNull in places without an explicit import, so I add both imports everywhere for consistency. I need to check whether any other file still references the old annotation types, and whether those types can then be retired.

No logic changes. mapBindings slot counts, dirty-flag bits and setVariable routing stay untouched. So the main check is that everything compiles. A useful test inflates the receive-file item, sets a view model and confirms the binding behaves as before. A lint pass should then report nullability on these members.